The SDK's scan-result type and its accessors have single-letter names that say nothing about what they return. App code reads the package name through `j()`, the risk level through `n()`, the virus name through `r()` and the MD5 through `k()`. The package-change service, the notify service, the app data store and the database layer all depend on these calls. This makes the notification and persistence paths hard to read and easy to get wrong. The type and its getters should have descriptive names everywhere the app uses them, with no change in behaviour.

The package-change service keeps a `resultList` typed as the SDK's `a_2`. Its risky, adware and grayware handlers build a notification from `event.getApp().j()` plus the app name. They post only when `pref_key_notification_virus` is true, and it defaults to true. Other code calls `j()`, `n()`, `r()` and `k()` on `AppInfo` directly, so `AppInfo` probably builds on the SDK type. To read any handler you have to remember that `j()` means package name. In the notify service you also have to know that `n()` is the risk level its thresholds compare against (8 and up for virus, 7 for adware, 6 for grayware).

The real problem is the names on the SDK type itself, where it is unclear what the letters stand for. I could add readable wrapper getters on `AppInfo` that delegate to `j()` and the others. That would leave two names for the same value and would not help code that holds the SDK type directly, such as `getAppLabel` and the notify service. So I am renaming at the source: the type becomes `AppScanInfo`, and the accessors become `getPackageName()`, `getRiskLevel()`, `getVirusName()` and `getMd5()`. Every caller then moves to the new names in one pass. The old names stop existing, so any caller I miss fails to compile instead of silently drifting.

In this service the work is small. I switch the import and the element type of `resultList`, and replace `j()` with `getPackageName()` in the three notification calls. The strings, drawables, colours, button labels and the `NOTIFICATION_MENU_APP_SECURITY_RISKY` broadcast stay exactly as they are. The other callers need the same treatment:
- the notify service's casts and threshold checks
- `AppInfoDataSource`'s logging, statement binding and the `updateAppInfoList` signature
- `AppDataStore`'s user-app filter and label fallback

I also need to look at the files beyond these for any remaining references.

One edge case is serialization. The notify service reads the result from the `RealScanResult` extra as a Serializable and casts it. Renaming the class changes its serialized class name. Sender and receiver in the same build both use the new name, so intents inside the app should still work. Anything that writes this object to disk, or passes it to a differently built component, would probably break, so I want to check whether that happens. If the class declares no `serialVersionUID`, I should check whether the rename alters the computed one.

Tests should pin down that behaviour is unchanged. A risky, adware or grayware event should still produce a notification keyed by the package name, and still respect the preference switch. The notify service should still route level 8 and above to virus, 7 to adware and 6 to grayware, and show nothing for other levels. Saving and updating app info should write the same package name and risk score columns as before.